The asset-picker test and the billing-address test each hand-copy the same six steps to reach the new-job address step with the seeded customer Alan Turing. The shared flow helper only does this for Grace Hopper. These tests should reuse the helper, so the navigation lives in one place and can't drift.

Right now `StartFlow.newJobAtAddressStep(home)` fires the home's `id_fab_one` quick action and moves to the new-job screen. It picks the customer with uid ...0001, waits until `edit_customer` reads "Grace Hopper", then taps `button_new_job_next`. `customerWithoutAssetsSaysSo` needs a customer without assets, Alan Turing (...0003). `billingAddressMessageStaysOnItsStep` uses the same customer. Neither can use the helper, so both repeat the whole sequence inline.

I'll add an overload that takes the customer uid and the name to wait for. The existing one-argument form will delegate to it with Grace Hopper's values, so its callers stay as they are. The name has to be its own parameter because the wait compares the displayed text, and the uid can't tell me that text. Once both tests call the overload, the `TextView` import in this test may no longer be needed and should be checked. The tests themselves should still pin down the same things as before: `editTextAsset` appears and tapping it starts the next activity, and the billing switch shows its text.